On the leave type screen, when the server answers with status 200, the Next button becomes enabled before the leave rows are read. If reading them then fails, Next stays usable with no list or total behind it. Next should only become available once the leave data is actually loaded and its total stored.

Right now, on the StatusCode "200" branch, I hide no_data, show leave_list, and call Next.setEnabled(true) straight away. Only after that do I loop over jArr from index 1, build array_leave_type, and write "Total_count_leaveType" to the editor. If anything in that parsing throws, control leaves the block with Next already enabled. The user can then move forward with an empty list or a stale total in preferences. The existing comment even spells out this ordering problem.

The smallest fix is to move the enable call to just after the editor has applied and committed the total. That way it only runs once parsing has finished. I prefer this over adding a flag or disabling Next again in the catch path, because the success path then expresses the guarantee by itself. Other branches that enable or disable Next probably still need a look. A test should feed a 200 response with a malformed row and check that Next stays disabled. A second test should check that a well-formed response enables Next and stores the total.